The W5 test for the H5 access debugging page only checks that the page lists the sample games and the server's H5 games. Nothing checks that tapping a server game actually opens it. A logged-in user who taps "仙侠小游戏 (5)" should see that game's own H5 page load in the web view.

Right now h5AccessTestListsTheGames opens the page through NavigationUtil.toH5AccessTest. It then checks the header "h5接入调试(当前web:原生)", the sample entry "sampleH5Demo竖屏 (12611)" and the server entry "仙侠小游戏 (5)", and stops there. So the list could render while a tap on an entry loaded the wrong URL, or nothing at all, and the test would still pass. W5's promise really covers the step after listing, so I extend the same test rather than writing a new one. That way it reuses the page already on screen.

Before tapping, I log in with JsBridgeTest.login(), since opening a game probably needs a user. Then I tap "仙侠小游戏 (5)" and find the WebView with WebPageTest.findWebView on the current window's decor view. The test should pin the last loaded URL, ending in "/files/h5/5.html", which ties the game id 5 to its own page. I check only the end of the URL, because the host differs between environments. If the tap fails, its assertion fails; if the last loaded URL does not end in "/files/h5/5.html", the assertion fails with the URL shown.